A query that runs beside its request's shared input, such as one built over the source fields, is only checked against its own tree. Its grouping ids can repeat ids in the shared input's tree without any error. The validator should reject such repeats unless the caller explicitly allows them, so that grouping ids stay unambiguous across the request.

Today QueryValidation has checkQueryGroupings, which takes a query and a set of forbidden ids and checks that the sequence groupings are unique within the tree and absent from that set. No entry point builds the forbidden set from a second tree. The source-field table builder now starts its query from DefaultQuerySource.INSTANCE, the request's shared instance. So the shared input's grouping ids need to be collected and passed in as forbidden. I'm adding a validate overload that takes the query, the shared node, and an allowSharedIds flag. When the flag is false and shared is non-null, it walks a copy of the shared tree with a VisitorChain second handler and gathers collectIds(n.groupings) into the set. I visit copyNode() rather than the shared node itself, so the shared instance is not touched by traversal.

A null shared node or a true flag gives an empty forbidden set, and the call then reduces to the plain per-tree uniqueness check. Callers of this overload still need wiring. Tests should pin down four cases: a duplicate against the shared tree throws ValidatingRestException, the same duplicate passes with allowSharedIds, a null shared node works, and a duplicate within the query's own tree still fails.